The app's startup initializers in the news initializer package cannot get their dependencies from the app-wide Hilt graph, because the singleton component does not expose them. These initializers need access to application-scoped objects, so that graph has to make them reachable.

SingletonC is the abstract class that stands for the application-scoped Hilt component. It already implements SingletonComponent and GeneratedComponent, the activity-retained builder entry point, FragmentGetContextFix's entry point and MirrorAppInjector. Anything that wants to pull objects from this graph outside normal injection probably goes through one of these interfaces. The initializers have no such interface listed, so they cannot reach their dependencies.

The fix that matches the existing pattern is to have SingletonC also implement com.solrodor.news.initializer.InitializerComponent, the same way MirrorAppInjector is attached. A separate component or manual lookups would cut against how this class is built. The interface in the initializer package still has to exist, and its methods need bindings in singleton-scoped modules, which I need to check. A test should confirm that the singleton component can be cast to InitializerComponent and that its provisions resolve at startup.